IconTextView still loads its badge and icon drawables and its font resource through DrawableLoader and FontLoader helpers. It also imports its resource class from elritix.io.component.R, a different package from the one the rest of the app uses. The view should load drawables and fonts with standard AndroidX resource loading and use the app's own R, so it builds alongside the other reader code being moved to AndroidX.

Today `setBadge` and `setIcon(@DrawableRes)` resolve drawables through `DrawableLoader.getDrawable(context, resId)`. When `fontFamily` is empty and `fontRes` is not -1, the view sets `paint.typeface` from `FontLoader.getFont(context, fontRes)`. `R` comes from `elritix.io.component`. The other reader files I'm touching already use `com.ficcaopop.com.R`, and use or are being moved to `ResourcesCompat.getFont`. So the cleanest move is to drop the custom loaders here too and use `AppCompatResources.getDrawable` and `ResourcesCompat.getFont`. `AppCompatResources` is the natural choice for drawables because it handles vector drawables on older API levels. I also need to confirm that `com.ficcaopop.com.R` holds every resource this view references, probably its styleable attributes as well.

The edge cases are nullability. Both AndroidX calls return nullable types. `setBadge` dereferences `badge!!` when applying the `LightingColorFilter`, so a drawable that fails to load would still crash there, the same as if the old loader returned null. `paint.typeface` can take null and falls back to the default typeface. `setIcon(Drawable?)` should already accept null, but that's worth a look. A test should check that a valid resource id gives a non-null badge and icon, that `resId` 0 leaves them unset, and that a font resource gets applied to the paint when `fontFamily` is empty.